In SCALED_KEEP_ASPECT_RATIO mode the image panel sometimes picks the wrong dimension to fit. The image then either overflows the panel or fills it less than it should. The panel should scale so that the whole image fits, with the aspect ratio kept, whatever the image and panel sizes are.

Right now the branch that decides between fitting width and fitting height compares absolute overflow, imgWidth - pw against imgHeight - ph. That only works when the panel is square. Take a 1000x500 image in a 1000x200 panel. The width overflow is 0 and the height overflow is 300, so the code fits height. Ratio 0.4 gives a 400-wide image, which is correct only by chance. Reverse the shapes, though, and absolute differences can pick the axis that leaves the other one overflowing. The right test is which aspect ratio is wider: imgWidth/imgHeight > pw/ph means fit width. I cross-multiply instead of dividing. That avoids float division and a divide-by-zero when ph is 0.

I cast to long before multiplying, because the int products of large images and panels can overflow. When the ratios are equal, the condition is false and the code falls into the fit-height branch. Either branch gives the same result there. The comment example needs rewording to show the proportional comparison. Tests should cover non-square panels, for example a wide image in a tall panel and a tall image in a wide panel. They should check that the computed w and h never exceed pw and ph and that one of them matches exactly.